The binding implementation for the reservation detail activity compares the variable and field IDs against hard-coded integers: 1 for "vm" and 0 for "all properties". Those IDs belong to the project's generated BR class. They can shift whenever a bindable property or variable is added, which would quietly break setVariable and change notifications. The class should resolve these IDs through BR so they stay correct.

Right now setVariable checks `1 == variableId` before calling setVm, setVm passes 1 to notifyPropertyChanged, and onChangeVm treats `fieldId == 0` as the "everything changed" signal. Those literals only match the data-binding IDs by coincidence. BR numbers its entries from the current set of bindable names, so a new @Bindable property or layout variable could renumber "vm". After that, setVariable would reject the view model or cast the wrong object, and notifications would target the wrong property. I'll import com.ralvenor.mobile.BR and use BR.vm and BR._all in all three places. That keeps the IDs in sync with BR without maintaining a comment or table by hand.

The same literals appear in the other binding impls (view image, review, help, menu item, event header, account, dot indicator), so I'm converting those too. In a few of them this also drops the "1 is the id of vm" comment, which no longer says anything useful. A test should confirm that setVariable(BR.vm, viewmodel) returns true and sets the vm, that any other ID returns false, and that a change notification with BR._all from the view model triggers a rebind.